Three parsing helpers in MetroJsonParser (parseMessageCountaAll, parseMessageTypeInfo, parseAboutInfo) each build a throwaway model object that is never used before handing the JSON to Gson. This is dead code that draws unused-variable warnings and misleads readers into thinking the instance matters. It should be cleaned up with behavior left unchanged.

Each of these static methods starts by creating a local `temp` of the target type: a `MessageCountAll`, `MessageTypeInfo` or `AboutInfo`. Then it creates a `Gson` and calls `fromJson(jsonData.toString(), ...)`. The result is either returned directly or, for the two list-returning methods, read for `Message` or `rows` behind a null check. `temp` is never read, passed or returned, so it has no effect beyond running the no-arg constructors. Those constructors could in principle have side effects, which is worth a quick check. But model classes like these are almost certainly plain field holders, and Gson does its own instantiation regardless.

The simplest fix is to delete the three local declarations and leave everything else alone. I'm not renaming the misspelled `parseMessageCountaAll`, because callers elsewhere use that name. I'm also not sharing one `Gson` instance, since that goes beyond cleanup. Return values, null handling and the declared `JSONException`/`IOException` all stay the same. A test would confirm that each method still maps a sample JSON object to the same result, and that the list methods still return null when Gson yields null.